The `type` column of `DocumentClientOrIssuer` stores the values 'document_client' and 'document_issuer'. The prefix only repeats what the table name already says. The stored values should be just 'client' and 'issuer', so that queries and data read plainly. This should hold for invoices, credit notes and converted documents alike.

Today, a document's copy of its client or issuer is saved to `DocumentClientOrIssuer` with a `type` value that carries a "document_" prefix. The conversion test finds the client of invoice 1 by filtering on d.type = 'document_client'. I am changing what gets written so the value is simply 'client' or 'issuer'. Once that is done, every query that filters on the old string returns nothing and every assertion that compares against it fails. So the tests have to move together with the code that writes the type. That covers this conversion check, the `DocumentsTest` assertions on invoice and credit-note parties, and the `EditorScreensTest` check on the chosen client.

I still need to check where the value is produced, probably an enum or a mapping to a string. I also need to check whether any code reads the value back and branches on it. Rows already saved under the old strings would probably need a migration, or they will no longer match. In this conversion test, the filter should still pick out exactly the "Dupont" client row for the converted invoice, so the test should pin down the exact new value, 'client', and not match loosely.